In the video player, if I tap save in the chapter list and close the list before the save request answers, the loading spinner stays on screen. It is only hidden when the list is still attached. Separately, when the player screen is recreated by the system (for example after a configuration change) while the chapter list is open, the list can come back showing saved pages before its chapters have loaded. The spinner should always go away, and a recreated player should come back without the chapter list; a tap opens it again.

Today the save button in VideoBottomSheetFragment turns on the shared progress dialog and calls presenter.addMovieMine. The callback clears showProgressDialog only inside the check that context is non-null and the fragment is not detached. If the sheet is closed first, nothing hides the spinner. The fix is to clear the flag at the top of the callback, unconditionally, and keep the toast and the collect-button update behind the attachment check, because those need a live view. On recreation, the sheet's child pages are VideoListFragment instances built through a constructor that takes the chapter list, the sheet and the play position. The system cannot call that constructor, so I am giving VideoListFragment a no-argument constructor and lazy fields that fall back to the parent sheet's chapters and curPlayPosition. Even so, the sheet would show stale pages before the chapters reload. Rather than restoring it, the sheet dismisses itself with dismissAllowingStateLoss in onCreate when savedInstanceState is non-null.

The test in PlayerTest should open a video and the chapter list, tap mCollect and then btnClose, and wait until App.Movie.AddMovieMine has been sent. It then asserts with assertFalse that the progress dialog is not showing. Next it reopens the list, recreates the activity, and checks that the new instance differs and holds no fragment tagged VideoBottomSheetFragment.